The generated activity subclasses in the reminder screens, such as the cycle-setting screen, wire up their views through short, unclear names like org.a.a.a.a, org.a.a.a.c and org.a.a.c.a(). They should use the published AndroidAnnotations view API by its readable names, and the platform version check should be clear. Today nobody can tell from the code what the view-binding contract is or what the version check compares against, and that makes these classes hard to maintain. Behaviour must stay the same: views bound, click handlers attached, back key handled on old platforms.

RemindCycleSetting_ implements org.a.a.a.a and org.a.a.a.b and holds an org.a.a.a.c notifier. In onCreate it calls the static org.a.a.a.c.a(notifier) to swap in its own notifier and keeps the previous one. It then registers itself through the overloaded static a, runs super.onCreate, restores the previous notifier and calls setContentView. Each setContentView overload calls notifier.a(this) once super returns. That calls back into a(viewHost), which looks up the seven cycle buttons with viewHost.findViewById and attaches click listeners wherever the view is not null. onKeyDown calls onBackPressed when org.a.a.c.a() is below 5, the key is KEYCODE_BACK and the repeat count is 0.

The logic is sound. The problem is that every name involved is unclear. The overloads of a on org.a.a.a.c are told apart only by argument type, which is why the casts like (org.a.a.a.b) this are there. From the way they are used, these types map onto the AndroidAnnotations view API: a views host, an on-view-changed listener, and a notifier with replace, register and notify operations. I want to depend on org.androidannotations.api.view directly, as HasViews, OnViewChangedListener and OnViewChangedNotifier. Then the callback is onViewChanged, and the static calls become replaceNotifier and registerOnViewChangedListener. The calls keep the same order, so the swap still covers only super.onCreate. I could keep the short names and add comments, or write a thin local adapter, but both keep a private copy of a contract the library already publishes.

The library's HasViews looks views up through internalFindViewById rather than findViewById. That means the activity has to implement it, and all lookups in onViewChanged go through it. The simplest implementation returns findViewById(id). It is generic in T extends View, so it compiles without a cast only if the compile SDK's findViewById is generic too. I need to check that, and add an explicit cast if it isn't.

org.a.a.c.a() is probably a helper that returns the platform API level. Build.VERSION.SDK_INT says that directly. The condition keeps the strict "below 5" bound, the KEYCODE_BACK check and the first-press-only check. The event still goes on to super.onKeyDown either way. I have to be sure the helper really was just the SDK level, with no other adjustment. Otherwise the bound changes meaning.

This cannot be done one file at a time. RecoryRing_, MyCollectRemind_, ChooseMember_ and the other generated classes in this package implement the same interfaces. They all need the same migration, or the old types have to stay on the classpath. MyCollectRemind_ also hands its LoadTask to a_2.a. That maps onto BackgroundExecutor.execute, and its import of org.a.a.a_2 goes away. The build must include the AndroidAnnotations API artifact at a version that has internalFindViewById. Once nothing references the old short-named types, they can be deleted, but I still need to confirm nothing else uses them.

A test should start each migrated activity and check four things. After setContentView every bound field is non-null. Clicking each cycle button reaches the matching handler in RemindCycleSetting. A layout without one of the ids still leaves that listener off without crashing. After onCreate the previously installed notifier is back in place, so a nested activity does not leak its own listener. On a platform below API 5, a single back press calls onBackPressed once and a held key does not call it again.